In LocationViewModel, the injected LocationReporter is held in a public field called `locationManager`. That name misleads readers: it suggests a platform location manager, not the reporter it actually is. The field and the constructor parameter should carry a name that matches their type and role, and the view model's behavior must not change.

Today the constructor takes a LocationReporter parameter named `locationManager` and assigns it to the public final field of the same name. It then calls `addListener(this)` on it, and `onCleared` calls `removeListener(this)`. The class itself implements a LocationReporter listener interface, so the mismatch between "manager" and "reporter" is confusing to anyone reading the listener wiring. The fix is purely a rename of the field and the parameter to `locationReporter`. The add and remove calls keep working against the same object. Other misleading names nearby, such as `userState` for an AccountRepository and `locationRepository` for a FriendRepository, are outside this change.

Because the field is public, other code may reference `locationManager` directly. That could include tests, data-binding layouts or fragments, and I still need to search the project for such uses. No logic changes, so a test only needs to confirm the listener lifecycle. Constructing the view model should register it with the reporter, and clearing it should unregister it, with both calls going to the injected instance.